The URL-parsing path that finds a play address is hard to follow because its parameters and fields have meaningless names like task, str, str2 and thread. In PlayUrlTask the constructor parameter called task is really the page URL. Renaming these to say what they hold should make the code readable without changing how it behaves.

PlayUrlTask takes a UrlParser, a string called task, a nullable playUrl and a type. In run(), both the type 0 branch and the else branch check UrlParser.isUrlVisited(holder, task). If that holds and helper is set, they take history[0] and hand it, together with playUrl, to the detail activity's viewModel.findWebViewPlayUrl. The name task gives no hint of this. dispatchHlsUrl and dispatchMp4Url pass the page URL in that slot, so I rename it pageUrl and change the doc comment to match. The two identical branches stay as they are, since this is purely a rename and merging them is a separate decision.

The same vague naming appears in the collaborators. UrlParser's dispatch methods take str and str2, and isUrlVisited takes str. ParseWebViewClient uses str. PlayUrlTask2 has i, str and obj. DispatchTask has a field named thread that holds the request URL for type 0 and only holds a Thread in the crash path, so I rename it extra and add a comment explaining both uses. I also replace the literals 1, -1 and 26 with their named constants, which keep the same values. Kotlin callers probably don't pass PlayUrlTask arguments by name, but that still needs a look. Tests should show that a visited page URL still forwards history[0] and playUrl unchanged.